Several things misbehave in the main browser screen. When the connection check runs while the user is already online, for example on a refresh, the page they were viewing is thrown away and the start page loads again. On a device with no mobile radio the app crashes instead of showing the offline screen. Confirming a download of a blob: link fails rather than telling the user that only web links can be downloaded. An intent: link whose embedded url is a file: address gets opened in the WebView. These cases should behave sensibly, and tests should hold them in place.

The connectivity check in MainActivity reads the wifi and mobile NetworkInfo from ConnectivityManager. It calls isConnected on each without a null guard. Whenever either is connected it calls mwebView.loadUrl(url) with the start URL. So any pass through that check while online, such as the refresh path, replaces the page being viewed with the start page. A wifi-only device returns null for TYPE_MOBILE, so when wifi is down the dataInfo.isConnected() call crashes before the offline layout can appear. My fix is to null-check both NetworkInfo objects, which the wifi one probably needs as well. I will also reload the start URL only when offlineLayout is visible at the moment the check runs, meaning we are coming back from offline. I prefer that to dropping the load entirely, because retrying from the offline screen still needs something to load.

The download dialog's positive button builds a DownloadManager.Request from whatever URL the WebView hands over. DownloadManager accepts only http and https. I will check URLUtil.isNetworkUrl before building the request. If the check fails, I show a toast reading "Only web links can be downloaded." and return without enqueuing anything. In the same spirit, Utilities.extractEmbeddedUrl accepts the intent's url parameter if URLUtil.isValidUrl passes, and that also lets file: URLs through. Switching it to isNetworkUrl keeps in-app loading to web addresses, and the comment above it needs the same correction.

Alongside this I am fixing a few small things. The "no thanks" button should set DONT_SHOW_AGAIN. AboutUs calls setContentView twice and applies setTheme after the first call, so the theme should be set once, first. Splash should toast when the config request or its JSON parsing fails. Its version prompt should fire only when the server's ver_code is greater than the build's, not just different.

In the tests, the navigation test loads /two and then asserts that the last loaded URL is still /two after btnRefresh. That pins the no-reload behaviour. The offline test removes mobile network info to cover the wifi-only crash. The download test sends a blob: URL, confirms the dialog, and expects the request count to stay at 1 along with the toast text. The intent test passes a file: embedded URL and expects lastLoaded to remain the earlier http one. A splash test covers the failed-config toast and checks that no activity starts.